Both base activity classes (AbsActivity and MVVMBaseActivity) each hold an identical copy of the code that shows the payment-type window when a charge item is tapped anywhere. The two copies can drift apart. This pay-type behaviour should be defined in one shared place that both base activities use. It should keep the same rule: only a resumed screen reacts, and a screen started later does not reopen an earlier choice.

Today AbsActivity.onCreate and MVVMBaseActivity's setup each observe GoPageUtils.showPayTypeEvent with the same lambda. When the posted ChargeBean is non-null and the activity's lifecycle is at least RESUMED, the lambda calls PayUtils.getInstance(this).init(this).showPayTypeWindow(getSupportFragmentManager(), 1, chargeBean). The RESUMED check matters because LiveData replays its last value to a new observer. Without the check, a screen that starts later would reopen a choice made earlier.

I'll move this into a static helper in GoPageUtils, next to showPayTypeEvent. It takes an AppCompatActivity, which gives both the lifecycle owner and the fragment manager. Each base activity will call it with `this`. The explanatory comment moves with the code. The Lifecycle import moves to GoPageUtils, and the base activities drop their Lifecycle and PayUtils imports. Behaviour should not change, so a test should cover two things: a new resumed activity does not show the window from a stale value, and a value posted while an activity is resumed opens the window exactly once.